The catalogue's search field and its "last synced" line are composables with meaningless names. Nobody reading the catalogue grid can tell what they render without opening them. They should get names that describe what they show, so the catalogue code can be read and maintained. Behaviour must stay exactly the same.

Two composables in this file carry opaque names: zalveNoGrid1 and zalveNoGrid6. The first draws the catalogue's single-line OutlinedTextField. It is bound to query, so the grid filters as the user types. The second shows the "上次同步" text only when lastSync is non-empty. Their comments already say what they do, but the names don't. The catalogue grid calls them through the same names, so a reader of the grid learns nothing from them. I'll rename them to CatalogSearchField and LastSyncText. That matches the PascalCase used by neighbours like SectionIntro and the naming used for the other cleanups going in alongside this.

The signatures and bodies stay as they are. Only the names change. Every call site has to move with them, which at least means the two grid items in the tab-content class. I'll search the project for any other references. Since this is a pure rename, no new behaviour needs tests. A successful compile, plus checking that the catalogue still filters and still shows the sync line once a load succeeds, should be enough.